The ad settings setup in AdClassNames is unreadable. It calls unclear helpers (n2_2.b().g.a(), c0_2.q, e9.p_2) whose meaning nobody can check. It should use the Mobile Ads SDK's real request-configuration API, so it is clear that every ad request is child-directed with content rating "G".

Right now configureAdSettings takes a builder from n2_2.b().g.a(). It calls c(1) and b("G") on it, builds an e9.p_2, and hands that to androidx.lifecycle.c0_2.q. The doc comment can only say "sets two values on a builder", because nothing in the code says what those values mean. Going by the SDK's shape, this is probably reading the current RequestConfiguration, changing it, and setting it back. So I'm rewriting it with MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(1), setMaxAdContentRating("G"), build() and MobileAds.setRequestConfiguration. I'm also updating the comment to state the intent.

Starting from the existing configuration with toBuilder matters. A fresh RequestConfiguration.Builder would drop test device ids or other settings made elsewhere. The values stay exactly 1 and "G". The same naming cleanup is happening in the Fit helper, the work thread factory and the rewarded adapter. A test should check that after the call, the global configuration reports child-directed treatment 1 and max rating "G", and that earlier fields are kept.